When a site asks for protected media ID and I answer, the browser does not seem to honour that answer next time. It stores the choice under a per-site name that the rest of the app probably does not read, so the saved answer goes unused. Grant and deny answers, plus the "remember my choice" setting, should be saved where the site-permission lookup expects them.

Today MediaPermissionListener handles the ConfirmDialog answer. On a positive choice with SDK 23 or later it grants RESOURCE_PROTECTED_MEDIA_ID and writes true under origin plus "mediaid". On older versions it only shows a toast. On a negative choice it denies, writes false under origin plus "mediaid", and writes pendingPermission.rememberChoice under origin plus "mediaidr". I believe the code that checks stored decisions before prompting looks for origin plus "content" and "contentr", so these writes are probably never read. I still need to check that reader to confirm the exact suffix. The class comment names the key suffix too, so it has to change with the keys.

I will rename the suffixes in place rather than add a migration. Any values already stored under "mediaid" become unused, and affected users get asked once more, which seems acceptable. The control flow stays the same, including clearing pendingPermission at the end. A test should check three things: a grant on SDK 23 or later writes true under origin plus "content"; a deny writes false there and writes rememberChoice under origin plus "contentr"; and pendingPermission ends up null.